Several Robolectric test classes each define their own shadow of the phone camera, and the copies have already drifted apart. The preferences test records the picture size and the shutter callback. The normal camera screen test counts shots and can make opening fail. The cover screen test has no camera shadow, so it hand-feeds JPEGs before each shutter press. The tests should all share one faithful camera, so a shot behaves the same everywhere and fixes land in one place.

Today the preferences test declares its own nested PhoneCamera, a ShadowCamera whose takePicture records the picture size from the real Camera's parameters and notes whether a shutter callback was passed. It calls onShutter, then hands Phone.jpeg of that size to the jpeg callback. The normal screen test carries a near-duplicate that also counts shots and throws on open while a broken flag is set. It resets those flags in its own @Before. The cover test feeds JPEGs by hand. The behaviour is split for no good reason, and each copy misses what the others have.

I am moving one merged PhoneCamera into the shared Phone helper, next to jpeg(), as a public static nested shadow. It will carry shots, broken, shutter and size as public statics, since the tests read them from another class. Phone.setUp will reset shots and broken, so each test starts from a working camera with no shots. I am not turning these into instance state: the tests read them after the fact without holding the shadow, and statics that setUp resets keep that simple. shutter and size are not reset, so they can still hold values from an earlier test's picture. Tests should read them only after a shot.

In this file I drop the nested class and its Robolectric annotation, Camera and ShadowCamera imports. I import Phone.PhoneCamera and point @Config at it. The normal screen test does the same and uses the shared assertColour. The cover test gains the @Config and loses its feedJpeg calls. The existing assertions on size and shutter should keep passing unchanged, which shows the shared shadow matches the old one.